In the SMS interactor base class, each item is handed to `onResult` through an anonymous inline lambda, unlike the restore, retry, receive and restore-service steps. I want this per-item callback to go through the same shared dispatching path so all item consumers are handled uniformly.

Right now `execute` builds the observable and subscribes on `Schedulers.io()`. It observes on the main thread and subscribes with three lambdas. The first passes each item to `onResult`, the second logs errors with `Timber.w`, and the third invokes the `onComplete` callback. The item consumer is the only one moving to the shared path. I wrap `onResult` in a `ConsumerDispatcher` from the `calbetec` package, which needs a new import. The item is typed as `Any?`, which probably fits because `buildObservable` yields `Flowable<*>`. I still need to check `onResult`'s parameter type.

I give the base class index 0. The other steps use 1 through 4, and I need to confirm no other consumer already claims 0. The error and complete handlers stay exactly as they are. A test should pin down three things. Every emitted item still reaches `onResult` on the main thread, in order. Errors are still only logged. `onComplete` still fires once after the last item.